The network client is reached everywhere through a Java-style `HttpUtils.getInstance()` call, including in the director repository (class list, teacher list, invite, school create/edit, class add/edit/upgrade) and in many small request helpers. The shared client should instead be read as an idiomatic Kotlin singleton property, `HttpUtils.instance`, and every call site should use it. Requests must behave exactly as before: same parameters, same endpoints, same results. The change matters so that the project has one consistent way to reach the client and no leftover calls to the old accessor.

Today each repository method builds a HashMap of request parameters and passes it to a method on the object returned by `HttpUtils.getInstance()`. In this repository that covers `classList`, both `mainrector` calls (the paged one with pageSize "10" and the one asking for "10000" rows), `invite`, `schooledit`/`schoolcreate` chosen by whether type is 1, `classedit`/`classadd` chosen the same way, and `classupgrade`. The only thing I want to change is how the shared client is obtained. Probably `HttpUtils` is gaining a Kotlin companion property, most likely lazily initialised, so every `getInstance()` call has to become a read of `instance`.

I am doing this as a plain, mechanical swap of the accessor. I am not touching the maps, the type branches or the comments. I am not wrapping these calls in the `request { }` helper that the other `DirectorRepository` built on `BaseRepository` uses. That would change the return types, and callers of this class expect a raw `BaseBean`, so it belongs in its own change. Keeping the diff purely an accessor rename keeps review trivial. The large pageSize values and the shared map for the edit and create branches are existing behaviour and stay as they are.

The same substitution has to land in every file that calls the client: the other `DirectorRepository`, the `MyOrderRepository` extensions, the refund, repo, evaluation and live helpers, and the rest. Any call to `getInstance()` left anywhere breaks the build once the old accessor goes. If any Java code still calls the accessor, it still needs a look, because the name Java sees depends on how the property is declared. I also need to confirm the new property returns one shared instance and is initialised safely from coroutines. A test should check that repeated reads of `instance` return the same object, and that a repository call such as `classupgrade` still sends the same parameter map to the same endpoint.